The image editor card content, and the composable lambdas around it, are built on helper types whose names are unclear: a base class, a three-argument function interface with a method called `b`, a null-check helper, an equality helper and a "done" value. Anyone reading or changing the card has to guess what each one means, and sibling screens are moving to the standard Kotlin runtime types. I want this card to use the standard Kotlin lambda, function, intrinsics and Unit types so it reads plainly and matches its siblings. Rendering must not change.

Today `ImageEditorCardContent` extends `p_2` and implements `q_2`. It overrides a three-argument method `b`, which casts its arguments, calls `renderCard` and returns `li.x_2.a`. Inside `renderCard`, `o_2.f(card, "$this$Card")` checks the receiver. The column, box and row nodes are each set up the same way. A factory typed `a_2` comes from `composeNode.a()`. A materializer typed `q_2` comes from `t_2.a(...)` and is invoked through `.b(...)`. A key-hash setter typed `zi.p_2` comes from `composeNode.b()`. The guard `!o_2.a(x.f(), hash)` decides whether `H` and `G` run. These names say nothing about their roles, and a reader has to work them out.

The fix is to use the real Kotlin runtime types. The class becomes a `Lambda` implementing `Function3`, and the null check becomes `Intrinsics.checkNotNullParameter`. The equality test becomes `Intrinsics.areEqual`, the locals become `Function0`, `Function3` and `Function2`, and the return value becomes `Unit.INSTANCE`. Sibling code is moving the same way. `PortraitCartoonCardContent` drops the `aj` and `zi` imports, `ToolsFragment` the `aj`, `zi` and `mi` ones, and the Disney scenic detail activity the `li` and `mi` ones, all in favour of `kotlin.*`. Keeping this card on the old names would leave the two card classes inconsistent.

I have to rename everything at once in this file. `Function3` declares `invoke`, not `b`. Once the class implements `Function3`, the `@Override` on `b` stops compiling, so that method has to become `invoke`. The materializer calls also have to switch from `.b(...)` to `.invoke(...)` once their locals are typed `Function3`. I could keep the old base class and swap only the interface, but that leaves a mixed vocabulary and still forces the same renames. So I'll replace all of it.

There are edge cases to keep intact. The skip rule stays exactly as it is: when `(changed & 81) == 16` and `composer.s()` is true, `composer.y()` runs instead of the body. The `((Number) changed).intValue()` cast stays too, so a third argument that is not a Number still fails before anything renders. `areEqual` compares an object from `f()` with a boxed int. I still need to look at what `o_2.a` did, to confirm it had the same null-tolerant `equals` behaviour. Otherwise `H`/`G` could start running, or stop running, when the hash is unchanged. The same goes for `o_2.f` against `checkNotNullParameter`: a null card should still throw. The constructor body's super call also needs a check, to make sure it passes the arity `Lambda` expects.

Other code has to line up with this. The declared return types of `composeNode.a()`, `composeNode.b()` and `t_2.a(...)` probably have to be `Function0`, `Function2` and `Function3`, or these assignments won't compile without casts. I still need to look at those declarations. The static `instance` is probably passed to a Card slot that expects `Function3`, and that caller needs a check too. Any other classes still on `p_2`/`q_2` should move together with this one.

A test should call `instance.invoke(card, composer, 0)` and assert that it returns `Unit.INSTANCE`. It should check that `changed = 16` with `s()` true calls `y()` and emits nothing. It should check that `H` and `G` run when `m()` is true or the stored hash differs, and do not run when it matches. A null card should throw from the parameter check, and a non-Number third argument should throw a ClassCastException before any composer call.